The polling question screen has a redundant cast to `TagData` when it turns a numeric answer into the matching tag's answer text. It adds noise and a needless import. This is part of a broader cleanup of redundant casts and boxing. The tidied code should behave exactly as before.

In `PollingQuestionActivity`, when a question has an answer and `numeric` is true, the loop compares `Integer.parseInt(getAnswer())` with `j+1`. On a match it replaces the answer with the `getAnswers()` value of the j-th entry from `getTag()`. That entry is explicitly cast to `TagData` first. `getTag()` probably already returns a list typed to `TagData`, which would make the cast redundant. I need to confirm that return type before dropping the cast. If it were a raw list, the call would no longer compile. Once the cast goes, the `TagData` import is probably unused, but I should check that nothing else in the file refers to it before deleting the import.

This is purely a readability change, in line with removing `Integer.valueOf`, `(long)` casts and magic month numbers elsewhere. Behaviour must not shift. A numeric answer of "2" should still resolve to the answers of tag index 1, and non-matching or null answers stay untouched. A test should pin down that mapping, and the build itself is the main check.